Opening the key forge screen can fail when a recipe entry has an overly long display name, lock text, ingredient name or lore line. Encoding the packet then breaks, and the player gets no screen or is disconnected. Long text should be shortened to fit the packet's string limits so the screen always opens.

The encoder of OpenKeyForgeS2C writes each entry's strings with buf.m_130072_ and a maximum length: 96 for the name, 120 for lockText, 64 for ingredient names and 120 for each lore line. That write call probably throws when the string is longer than its limit, so one long translated name or lore line can fail the whole packet. The encoder already caps ingredients at 6 and lore at 5 with subList, but it never limits the length of the text itself. I'll add a small truncation helper and wrap the human-readable fields with it. Ids, icons, tiers and item ids stay unwrapped because those are internal and should already be short. Cutting them would quietly corrupt data instead of making the problem visible.

I cut to the same maximum that is passed to the write, so the two numbers stay matched. The limit probably counts characters, and substring counts UTF-16 units, so splitting a surrogate pair is a minor risk, but it won't break the encode. A test should encode an entry with strings longer than each limit and check that decode returns the strings cut to exactly that length.